The resource screen crashes in three situations. A server error response may not parse into the expected error shape. A user taps a file type that no installed app can open. A picked file's path cannot be resolved. In each case the app should stay open and tell the user what happened. For a file no app can open, it should say so. For a failed file selection, it should close the progress dialog and ask the user to pick again. These crashes hit ordinary users browsing or uploading resources.

Two error callbacks read the error body and parse it with Gson into BasicConfigBackErrorData, then show its message. They only catch IOException. If the body is not valid JSON, Gson throws a runtime exception, which escapes the callback and crashes the app. If the body is empty, the parsed object may be null and calling getMessage or getErrorMessage on it throws as well. I'm widening both catches to Exception. Malformed error bodies then get logged instead of killing the screen. Adding a separate catch for JsonSyntaxException would not cover the null case.

When opening a file with ACTION_VIEW, startActivity throws ActivityNotFoundException if no app handles the MIME type. The MIME type can also be null for unknown extensions. I'll wrap just that call and show a toast that no app can open the file. Checking resolveActivity beforehand is the other option, but package visibility rules on newer Android make it unreliable. Catching the exception is simpler.

In the file-picking path, file is built from PathUtils.getPath inside a try that only prints the stack trace. If that fails, file stays null and the code after it would hit a null pointer while qmuiTipDialog is still showing. I'll add a null check right after the try. It dismisses the dialog, shows a toast asking the user to reselect, and returns.

Tests should cover:
- a non-JSON error body, which should produce no crash
- an unhandled MIME type, which should show the toast
- a content URI that PathUtils cannot resolve, which should dismiss the dialog and return early